The splash interstitial callbacks don't build cleanly. The load callback depends on a listener interface that lives in the splash screen's package, so the ad code can't stand on its own. Its ad-event logging uses named arguments that disagree with the names a sibling splash callback uses for the same logger. I want every splash ad callback to report through the ad manager's own listener contract and to log events consistently, with the same failure-reporting order and logged values as today.

Today SplashAdLoadCallback takes an InterstitialShowListener imported from the splash package. On a load failure it calls onFinished and then onFailed with the error message, and it logs the failure and the load through AdEventLogger.logAdEvent with named arguments screenName, adUnitId, eventType, adType and errorCode. The full-screen callback for the same spareAd names its arguments source, adNetwork, type, adType and failureDetail. Both cannot match one signature, so at least one set probably does not compile. The reverse dependency on the splash package also ties the ad layer to a UI screen.

I am moving all splash callbacks, meaning the load callback, SplashInterstitialCallback and AdTimeoutTimer, onto InterstitialAdManager.InterstitialListener. Load and show failures are then reported as onNoAd followed by onError(message), a timeout as onNoAd alone, and dismissal as onDismissed. I keep the ordering the existing comment promises: the "no ad" signal comes first, then the error with adError.message. For logging I switch to positional arguments in the order screen, ad unit, event type, ad type and detail, with null detail on success. The call then no longer depends on parameter names, but I still need to check that AdEventLogger.logAdEvent declares its parameters in exactly that order, or the values end up in the wrong columns. I could instead pick one set of names and rename the other call sites. Positional calls are simpler and look the same in every callback I'm touching.

Any caller that passes an InterstitialShowListener into these constructors, probably the splash screen, has to pass an InterstitialListener instead. That needs checking. A test should fail a load and assert onNoAd fires before onError with the SDK message. It should also assert that the logged failure string has the form "fail_to_load code:<code>, error:<message>", and that a successful load logs "ad_loaded" with a null detail.